The nested button view style still relies on a hand-written parcel reader and writer, which has to be kept in sync with its fields by hand. The view style should use generated Parcelable code instead. The outer button style, which reads the nested styles inline from the same parcel, must keep building and keep round-tripping exactly as it does today.

EmbedButtonStyle has its own hand-written parceling. For each nested EmbedButtonViewStyle it writes an int flag: 0 means null, and 1 means the nested style's writeToParcel output follows directly, with no size prefix. On the read side it checks that flag and calls EmbedButtonViewStyle.CREATOR.createFromParcel for base, hover and focus. Once EmbedButtonViewStyle gets its CREATOR from the parcelize plugin, that CREATOR is probably not something Kotlin source can reference, so these calls stop compiling. I'll switch them to kotlinx.parcelize's parcelableCreator<EmbedButtonViewStyle>(), which resolves to the generated creator. I'll also reword the comment so it says the writer and the generated creator must stay in step. That is still true: the generated writeToParcel also writes inline, so the outer framing of flag followed by payload keeps working.

The view style's own class needs the @Parcelize conversion, and its hand-written companion has to go. That conversion is the part I still need to carry out and check. A test should parcel and unparcel EmbedButtonStyle with each of base, hover and focus both null and non-null. It should then confirm equality and that the parcel is fully consumed, so any mismatch in inline reads shows up.